In the add-company screen, the error toasts for an invalid time zone and for a failed save are each built by hand: create a long toast, center it, show it. That duplicates the messaging behaviour used elsewhere in the app and makes the look of these messages easy to drift apart. These messages should go through the project's shared toast helper so they display consistently.

Right now AddCompanyFragment builds two toasts inline. One appears when the selected time zone text does not match the "( GMT ... )" pattern and says " Invalid Time Zone. ". The other appears when the update callback gets a null msg and says the attempt failed and to try again later. Both call Toast.makeText with LENGTH_LONG, set the gravity to center, and call show. The project already has a ShowToast helper with a PrintMessage method that takes the text and a context, so I'll route both messages through it. I'm not adding a new local helper in this fragment, since that would just make one more copy of the same logic.

The message strings, the early returns and the state resets before them all stay exactly as they are, so the control flow doesn't change. I still need to check that PrintMessage shows a long, centered toast, so the user sees the same thing as before. Once neither toast is built here, the Toast and Gravity imports may be unused and can be removed if nothing else in the file needs them. A test should confirm both error paths still return early and show their exact text.